When an ephemeris file download fails, either through a non-200 response or an exception partway through, a file can be left on disk at the target path. That file may be empty or truncated, and it could be used later as if it were valid. A failed download should leave no file behind.

The download routine opens a connection to `fileUrl`. On a 200 response it streams the body into `file` through a `FileOutputStream`. On any other status it only logs the failure. Exceptions are caught and logged so the caller's loop can move on to the next entry. If an exception hits mid-copy, the bytes written so far stay in `file`. The non-200 branch also leaves whatever was already at that path. Other code probably checks whether the file exists before downloading or reading it, so a stale or partial file would be taken as a complete ephemeris.

The simplest fix is to call `file.delete()` in both failure paths. Downloading to a temporary file and renaming it would also work, but that is a bigger change than this needs. Deleting a file that does not exist just returns false, so the non-200 case is harmless when nothing was written. I also need to check whether the output stream is left open when an exception occurs before `close()`.

A test should cover three cases. A non-200 response leaves no file. An exception during the copy leaves no file. A successful download still produces the file.